On the location picker screen, several things go wrong around choosing a place. When I tap a keyword search result, the top "current position" row should show that place's name and address in orange with its selected icon. Instead the row comes up blank and the icon is hidden. The icon also shows on that row while a nearby address is selected. If the address lookup fails, an older address stays attached to the new point. Pressing back leaves without asking to save whenever just one coordinate matches the original. Search callbacks can also still arrive after the screen is closed. All of this should behave consistently.

In the keyword-search item click, the top row is filled in first: `firstTitleTV` and `firstDetailTv` get the item's name and address, and `firstIconIV` is set to INVISIBLE. Only after that does the handler call `moveToCenter`, add the map point and start the reverse geocode. `startReverGeocoder` starts by clearing both text views, so the name and address just written are wiped straight away. The row stays empty until the lookup comes back, and stays empty for good if it fails. The fix is to do the row setup after the geocode calls, not to remove the clearing. `startReverGeocoder` is probably also used for ordinary map drags, and there the clearing is wanted. While I'm in there, I'll make the icon VISIBLE, since the top row really is the selected entry in this case.

The nearby-address adapter sets `firstIconIV` to VISIBLE on every bind. That brings the first row's selection marker back even after the user has picked a different nearby entry. I'll show it only when `selectNearAddrPosition` is -1. I read that value as "no nearby row selected, so the first row is the choice", but I should check where it gets set and reset so the icon still comes back on a fresh search or drag.

The comment in `startReverGeocoder` says plainly that `selectFirstAddr` keeps its earlier value when the lookup fails. That means `selectFirstPoint` gets updated while the address from a different point stays, and the pair goes out of sync. Clearing `selectFirstAddr` in `onReverseGeoCodeFail` is the simplest way to keep them matched. I'll update the comment to say the value is cleared on failure. Whatever later reads `selectFirstAddr`, probably the save path, still needs a look to be sure it handles null rather than assuming an address exists.

The back-press check finishes without prompting when `originPoint.lon == updatePoint.lon || originPoint.lat == updatePoint.lat`. A move purely north–south or east–west therefore throws away the user's change without asking. The existing comment already notes that this differs from the equals test used before saving. Changing it to require both coordinates to match brings the two tests into line. I'll compare the fields directly rather than call an equals method, because I'm not sure how the point type defines equality.

In `onDestroy`, the map view is destroyed and set to null, but `zhPoiUtils` keeps its POI-search and geocode listeners. A search or lookup still in flight can call back into an activity that is gone, where those callbacks probably use views or `zhMapView`. I'll set both listeners to null after the map teardown, with a null check on `zhPoiUtils`. The separate `ReverseGeoCodeUtils` created per call is not touched here. It may be worth checking whether it can also fire late.

For tests, I'll pin down these behaviours:
- After tapping a keyword result, the top row shows the item's name and address in orange with the icon visible, and a later successful lookup doesn't break that.
- Selecting a nearby entry hides the first-row icon across rebinds.
- A failed reverse geocode leaves `selectFirstAddr` null.
- Back after moving along a single axis prompts, while back with no movement finishes.
- Closing the screen during a pending search causes no callback work.